The generated view-binding classes for several dialogs, fragments and activities reference view ids through `R.ViewIds` (for example `R.ViewIds.tv_province` and `R.ViewIds.iv_close` in the address dialog). Android's generated resource class exposes view ids as `R.id`, so these bindings point at a nested class the project does not provide and should not be relying on. Every binding should look its views up through the standard `R.id` ids so the classes compile and behave like normal ButterKnife-style bindings.

The address dialog binding looks up `tv_province`, `tv_city`, `rv_list_location`, `tv_area`, `txt_all` and `iv_close` through `R.ViewIds`. It also passes the same id to `Utils.castView` when it casts the `txt_all` view. The Android resource compiler generates view ids under `R.id`, so `R.ViewIds` is an unusual name whose origin is unclear. The fix is to point every lookup at `R.id`. I won't try to keep the nested class around as an alias. That would be a second source of ids that has to match the layouts by hand, and the generated R class already provides the right one.

The change is only the qualifier. The id names, the description strings such as "field 'mTvProvince'", the cast types (`TextView`, `RecyclerView`) and the click wiring all stay the same. This includes the stored `txtAllView` and `ivCloseView` references and the `DebouncingOnClickListener` that calls `onViewClicked`. The `findRequired*` calls throw when the layout has no such id. So once the ids resolve, I still need to check that the dialog's layout really declares all six ids. If not, the compile error just becomes a runtime crash.

The same pattern shows up in other bindings: the expect-address dialog, the three engineer and education type dialog fragments, the talent contact list activity, the material category activity, and probably more. Each one needs the same switch, and I should search the whole project for any remaining `R.ViewIds` use. For tests, a build that compiles is the first check. Beyond that, a test that inflates each dialog and binds it should show that every required view is found without an exception, and that clicking `txt_all` or `iv_close` reaches `onViewClicked`.